PlanFormViewModel is out of step with the rest of the project. It still imports CalendarDate from the old datetime package, while other code uses calendar.CalendarDate. Its form-event entry point is called onUIEvent, but callers should dispatch FormAction events through handleEvent. The view model needs to build and match both.

Right now PlanFormViewModel takes CalendarDate from datetime while LocalTime still comes from datetime. Two of the files changing alongside it import calendar.CalendarDate, so the date type probably now lives only in the calendar package. I point this one import at calendar and leave LocalTime alone. The public entry point onUIEvent(event: FormAction) launches a coroutine in LifecycleScopes.scopeOf(this) and dispatches on the event type. I rename it to handleEvent so callers can use that name.

The body already calls a handleEvent(false) { ... } overload. The new public handleEvent(FormAction) has to stay distinct from that one by its parameter types, or the calls will resolve to the wrong function or become ambiguous. I still need to check which signature that inner helper has. Every caller of onUIEvent, probably PlanFormFragment among them, also has to switch to handleEvent. A test should send a FormAction such as CancelFormClick through handleEvent and check that it reaches the existing handling path.